The "Contact us" support email puts plain text, not HTML, into the intent's HTML-text extra. Any angle brackets or ampersands in the diagnostic body can be read as markup and dropped. Mail apps should get real HTML that keeps every line break and shows the body text exactly.

Today the view model builds the HTML body by swapping each "\n" for "<br>". createIntent then runs that string through Html.fromHtml with FROM_HTML_MODE_LEGACY and calls toString(). That parses the markup and flattens it back to plain text, so EXTRA_HTML_TEXT never holds HTML at all. Worse, the body text is never escaped before parsing. A package name, an error string or a device field containing "<" or "&" can be taken as a tag or entity and go missing. The fix has two parts. createIntent should pass htmlBody through unchanged. The builder should split the body with lines(), escape each line with Html.escapeHtml, and join the escaped lines with "<br>".

Splitting before escaping keeps the "<br>" separators from being escaped themselves. lines() also copes with "\r\n" endings. EXTRA_TEXT keeps the raw body as before. A test should check that a body containing "<", ">" and "&" reaches EXTRA_HTML_TEXT as entities, that breaks appear as "<br>", and that EXTRA_TEXT still matches the original body.